The payroll import panel asks the company service for payroll concepts through a lookup that is no longer the right entry point. Sibling payroll screens such as the fixed-incidence and incidence panels are moving to the payroll-specific concept query on the company service. Template export and file import should load company payroll concepts the same way, so that the screens stay consistent and keep working.

In `PayrollImportPanel`, both `exportTemplate` and the import path merge two concept lists, each filtered on `e.virtual` = FALSE. One comes from `getNominaService().findConceptos` and the other from `getCompanyService().findConceptos`. The company-service call is the odd one. In the other payroll panels, every company-service concept lookup is being switched to `findConceptosNomina`, so this panel should do the same. I only swap the method name and keep the arguments as they are: the same filter list, null ordering, and 0, 0 for offset and limit. The merge logic stays unchanged, including the comment that company concepts are added last in `exportTemplate` so they win on duplicate keys.

I am not changing the `getNominaService().findConceptos` calls. That is a different service, and nothing here suggests it needs to move. The renamed method probably keeps the same signature and return type of `List<ConceptoNominaDto>`, but I should check that it treats the 0, 0 paging arguments as "no limit" the same way the old method did. A test should check two things. First, that the exported template still lists the union of non-virtual concepts from both services, with the company concept kept when a key collides. Second, that importing still resolves concept keys from both sources.